Many comments in GameScreen use names that no longer match the code: firstTeam and secondTeam instead of the batting and bowling teams, playMode instead of gameMode, playerSide instead of playerTeam, matchCount and matchIndex instead of the schedule's count and cursor, and method names like drawBowlingPanel, drawActionButtons, advanceTimer and resultLabel that are not what the code calls. The getResultLabel description also speaks of home and away. Readers searching for these names find nothing, or the wrong thing. Bring every comment into line with the identifiers the code really uses, without changing behaviour.

Right now the code and its comments disagree about names. The code reads engine.innings.battingTeam, GameHost.gameMode, GameHost.playerTeam and GameHost.schedule.count. The comments beside these lines still say firstTeam and secondTeam, playMode, playerSide, matchCount and matchIndex. None of those names matches a field the code reads. Each comment describes the logic correctly, but it points the reader at a name they cannot find. That is worse than having no comment, because someone grepping for playMode gets nothing and has to guess which field is meant.

The fix is to rename inside the comments and nothing else. The branch near the slide transition tests engine.innings.battingTeam == GameHost.playerTeam, so "the player's team is firstTeam" becomes "the player's team is batting". The note on argument order for a match not yet started becomes battingTeam and bowlingTeam. Every "playMode" becomes "gameMode", since each nearby condition tests GameHost.gameMode. "playerSide" becomes "playerTeam", which matches the GameHost.playerTeam == 0 check and the 221 + playerTeam label. matchCount becomes schedule.count, matching the loop over GameHost.schedule.count. matchIndex becomes schedule.cursor; I'll confirm that the field in the schedule object really has that name. In the drawSprite offset comment, toInt becomes fixedToInt to match the FixedMath call right below it.

The field javadocs near optionA name methods that, from what I can find, are not the ones using these fields now. The aiLevel/aiRange note and the scroll-pan latch are read in renderMenu, and the step indices go to board.render and board.isFinished inside advanceBall. The setSlot comment says frameCount is the index passed to celebration by advanceTimer; that call sits in drawPickHint. Before I settle these I'll check each method body so the comment names the real caller, not just a nearby method. The note by the labelsA lookup says "labelId", but the code indexes .start, so I'll call it the start label.

The getResultLabel javadoc needs more than a rename. Its home/away wording and the example with "awayIndex 3" don't match how the label is built. The player-side block starts at 221, so result 2 with playerTeam 3 reads labelsA[224], and 221 + 3 is 224. I'll reword it so 0 is the opponent's label and 2 is the player team's label, then check that against the method body so the direction isn't reversed. The comment in the over/score panel calls it resultLabel. It should say getResultLabel, and its 0xDD = 221 remark stays true.

I could rename the identifiers to match the comments instead. That would touch real code and other files, and it would take on risk for no behavioural gain. The code names are the ones the project already uses, so the comments should follow them. I'm also leaving in place the comments that document odd behaviour, such as the == comparison against label 158 and the stadiumNames overflow. They describe what the code really does, so only their field names change.

No executable line changes, so behaviour cannot shift. The only check is that the file still compiles and that every name now in a comment resolves to a real identifier. As a final pass I'll search the file for each old name (firstTeam, secondTeam, playMode, playerSide, matchCount, matchIndex, drawBowlingPanel, drawActionButtons, advanceTimer, awayIndex) to make sure none survives in a comment.